When adding an exception, some bad time entries get through. An entry whose time of day ends earlier than it starts, such as 22:00 to 08:00 the next day, passes the 7:00–23:00 opening-hours check even though it runs across closed overnight hours. A time that is filled in but cannot be parsed is only reported and processing carries on. Both cases should be rejected with a prompt.

Right now the hour-and-minute check in the click handler looks at `eStart` and `eEnd` separately, and each only has to fall between `openStart` and `openEnd`. The comment assumes that dropping the date is fine because the span is under a day. That assumption fails when the span crosses midnight: 22:00 to 08:00 has both ends inside the window, so `queryCourse()` runs. I'll add `eStart < eEnd` to that condition and fix the comment, so that an overnight span, or a start equal to the end, gets the existing "请设置在开放时间7：00--23：00内" prompt. I'm keeping that message rather than adding a new one. Separately, when `sdf.parse` throws, the catch only calls `BaseUtil.reportError`. If the strings were empty, the empty-string check that follows already handles it. If they were non-empty, execution goes on with `startDate` or `endDate` probably unset or stale. So in the catch, for non-empty input, I'll show "请设置时间" and return.

Tests should cover these cases. 22:00→08:00 is rejected. Equal start and end times are rejected. 07:00→23:00 is still accepted, because the bounds stay inclusive. A malformed non-empty time shows the prompt and never calls `queryCourse`.